The gallery screen is cluttered with casts the compiler no longer needs. Views are still fetched with explicit casts even though the view lookup already returns the declared type. The column and thumbnail-size maths also casts a value to int when it is probably already an int. The IDE and lint flag these as redundant, which hides real warnings and makes the layout code harder to read. I want the screen cleaned up so it builds without these warnings, while the grid, the thumbnails and the content ad behave exactly as they do today.

In the activity's setup, the recycler, the thumbnail inside each item holder and the content ad layout (fetched both at creation and in onDelayedAdLoad) are all looked up with explicit casts such as (RecyclerView), (ImageView) and (LinearLayout). Since findViewById became generic, the target type is inferred from the field or local variable, so these casts are redundant and lint reports them. In the grid sizing, columnCount and thumbnailSize are computed as (int) displayWidth divided by something. The cast binds only to displayWidth, not to the quotient. The cast alone makes the quotient an int, so the lack of a narrowing error says nothing about displayWidth's type, though it is probably already an int, which would make the cast a no-op.

I'll drop these casts and leave everything else alone. I'm keeping the (double) cast in the columnCount comparison on purpose. That one does real work: it compares against the fractional quotient so that a partial column rounds up. The comment's example of 1920 by 1080 giving 6 columns of 320 depends on it. I won't rewrite the sizing with Math.ceil either. That would be a behaviour change in disguise, and it would be the wrong move in a cleanup. I need to confirm that displayWidth really is an int before removing its cast. If it were wider, removing the cast would fail to compile.

Runtime behaviour doesn't change. The generic lookup still performs the checked cast on assignment, so a mismatched layout would still throw, and a missing view still yields null, which the existing null checks handle. The sibling gallery and content screens, the photo fragment and the dashboard need the same treatment, including dropping imports that become unused. The project must compile against an SDK where findViewById is generic. A test should pin the column count and thumbnail size for a few display sizes so the arithmetic stays intact.